The thermal image edit screen no longer builds. The base activity, the shared edit view model, the report and temperature beans, the custom palette bean, the temperature overlay view and the utility library calls it depends on now use new, readable names. The palette and point/line fragments already read their listeners and region mode from the view model under those new names. The screen should compile and behave exactly as before: load a saved report, render it, let the user pick palettes and measurement regions, and save to the album or cache.

Right now the activity runs its setup from initComponents and logs through o_2.k. It decodes bitmaps with k_2.c, and those helper names are unclear. It reads the report through Java-style getters such as getRotate, getBitmap, getWaterMark, getRangeMin and getTemp. To hand itself to the fragments, it calls setupTempUnit(this) and setupPseudoColor(this) on the view model. It reads and writes the region mode through getTemperatureRegionMode and setTemperatureRegionMode, and it fetches and saves reports through getReportBean, saveReport and saveImage. None of these names match what the rest of the project now exposes, so the file is the one piece left behind.

The base class's hook is now onBindingReady, the same hook ReportCreateActivity overrides, so I move the setup sequence there unchanged. The listener wiring is the only real behavioural point. PaletteFragment2 now reads viewModel.paletteListener and PointLineFragment2 reads viewModel.pointLineListener in onViewInitialized. So instead of the two setup calls, I assign vm.paletteListener and vm.pointLineListener to this at the start of onBindingReady, before setupSeekBars and anything else that might attach a fragment. If a fragment's view were initialized before that assignment, its listener would stay null and taps would do nothing. Setting the listeners first guards against that, but I still need to confirm when those fragments are actually added. Whatever setupTempUnit did beyond registering the listener also needs a look, because the temperature unit is still read from AppSettings when converting min and max.

The region mode becomes the view model's selectedIndex property. startImageProcessing reads it after temperatureView.start(), and applyTemperatureRegionMode writes it only after the -1 early return. PointLineFragment2 reads that same property when defaultMode is present, so the fragment and the activity keep agreeing on one value. Clean mode now calls clearRegions on the overlay instead of clear.

The rest is mechanical. Report loading goes through findReportByName, and saving goes through saveToAlbum for the report and saveToCache for the plain image. ImageReportBean fields become Kotlin property access: rotate, bitmap, waterMark, rangeMin, rangeMax, min, max, pseudoMode, temp, width, height and imageSrc. The apply block now sets pseudoMode by assignment. The utility calls become ImageUtils.bytes2Bitmap and LogUtils.e. TempBean's named arguments change: maxTemp, minTemp, centerTemp and avgTemp become max, min, center and average, and temp becomes normalTemp. CustomPseudoBean now exposes getColorList, getCMaxTemp and getCMinTemp. The third argument to setPseudoColor, formerly isUseGray, is now isColorCustom. That is the one rename where the meaning is not obvious from the name, so I want to check that ImageRenderThread.setPseudoColor still expects that flag in that position. The same call appears in both startImageThread and setPseudoColorMode, and the two must stay identical.

I keep the ordering comments intact. customPseudoBean still has to be assigned before setPseudoColorMode. The overlay still starts at region mode -1 until processing applies the saved mode. The watermark in captureBitmap is decoded only when present, and the decode is the same one bindReportData uses.

A test should open the edit screen for a saved report in each rotation and check the view size and the image. It should switch palettes, including a custom one with the lock forced, and pick point, line, rectangle and clean modes, confirming that clean mode clears the overlay. Reopening the point/line picker should show the mode selected last. Saving should produce a non-empty album path and a cached image whose temperature beans carry max, min, center and average, or normalTemp for points, as expected.